The UI module does not compile cleanly. GlideImage and the pager APIs are experimental and need opt-in, and some composables and singleton objects are private or oddly named, so other code in the module cannot reach them. The module should build without opt-in errors, and these composables should be usable from inside the module.

ImageListWithRealestateTypeRow is private, and it calls GlideImage and placeholder from the Glide Compose integration. Those APIs are marked experimental, so every caller has to opt in or the build fails. The pager-based tab layout has the same problem: TabLayout and SimpleTabLayout take a PagerState, which comes from the experimental foundation API. So does the lambda that calls rememberPagerState. The singleton object also has a backtick-quoted name with a dollar sign, which is unclear and awkward to refer to. I am renaming it to ComposableSingletonsTabLayoutKt.

I'll put @OptIn(ExperimentalGlideComposeApi::class) on this one function rather than on the whole file or module. That keeps the opt-in scoped to where it is needed. I'm also widening the function to internal so other code in the module, probably a singleton lambda or preview, can call it. I won't make it public, because it shouldn't leak past the module. Any references to the old object name need a look. The real check is that the module compiles with experimental-API errors enforced. A small compose test that renders ImageListWithRealestateTypeRow with an empty URL list would also pin down that it renders.